The device navigator class, which decides which settings or details screen to open for a device entry, does not compile cleanly. Its blank-string checks go through a class with an unclear name, `f_2`, and unclear methods such as `h`, and it imports `StringUtils2` from a `util` package where the app's utilities do not live. The class should use the standard Apache Commons Lang blank check and the app's own `StringUtils2` location. The goal is code that builds and reads clearly, with the same fallback behaviour for device nicknames and names.

Both the animal settings path and the smart lock settings path start from the entry's nick and `getDevMacName()` value. When a `TabBuddyInfo` exists for the bid and current user, each path replaces a blank nick with `tabBuddyInfo.getNick()` and a blank name with `tabBuddyInfo.getName()`. Those checks call `f_2.h(...)`. The name is unclear, and it is not the readable `StringUtils` API that the rest of the project expects. The `util.StringUtils2` import also points to the wrong package; the helper belongs under `app.util`.

Sibling classes use the same helpers. There, `h` becomes `StringUtils.isBlank`, `j` becomes `isNotBlank` and `k` becomes `isNotEmpty`. I will use that same mapping here, so `h` becomes `isBlank`. I will not switch to `isEmpty` or to `EmptyChecker`, even though this file already imports `EmptyChecker`. Either one would probably change how whitespace-only strings are treated. A nick made only of spaces should still fall back to the buddy's stored nick. Keeping the `isBlank` meaning preserves that. No other logic in these branches needs to change. The `com.brivaro.doorbell.commons.R` import that sibling classes fix does not appear here, so this file only needs the two import corrections.

Other callers of `f_2` or `util.StringUtils2` across the project still need a look so the build passes as a whole. A test should open each settings path with a nick and a name that are null, empty, whitespace-only and non-empty. It should check that only the first three cases take the `TabBuddyInfo` values. It should also check that nothing is replaced when no buddy record is found.